The report screens no longer compile against the updated shared base classes and helpers. The base activity and fragment now expect subclasses to supply their layout and view-model class in a different form. The network result type and the list adapters have changed shape too. SearchLuckyDrawActivity and its sibling report screens need to build again, with no change to what the user sees or how paging behaves.

SearchLuckyDrawActivity currently overrides `modelClass` and `layout` as read-only properties with getters. It checks results with `is Resource.Success<*>` and keeps its rows in an `ArrayList<LuckyDrawCoupenCodeResponse>`. The shared base contract has probably moved to abstract functions, `getModelClass()` and `getLayout()`, which is what the new LoginActivity and TermsConditionActivity already override. So property overrides have nothing to override, and this screen, OrderPickupHistoryFragment, ScanHistoryActivity, MultiLevelRewardActivity and DownlineHistoryActivity all fail. I will turn each override into a single-expression function that returns the same value. That keeps the layout and view-model choice exactly as it is, and keeps `public` where the activity already had it.

`Resource.Success` probably no longer takes a type argument, so the star projection must go and the check becomes plain `is Resource.Success`. The `it.data as LuckyDrawResponse` cast stays. The adapters probably take lists of nullable items now, perhaps so a null row can mark the loading footer, so the backing list becomes `ArrayList<LuckyDrawCoupenCodeResponse?>`. Any code that reads items back out of it still needs a look for null handling. A quick check should confirm that the search screen still inflates its layout, shows results on Success, and keeps appending pages on load-more.